The BubbleHelper API was renamed: computeTopMargin and the bubble-background helpers now have different names. MediaBubbleViewHolder still calls the old names, so it no longer compiles. It should call the current API so media bubbles keep their top margin and background.

In its bind logic, MediaBubbleViewHolder sets the item's top margin from bubbleHelper.computeTopMargin(bubble) when the item view has margin params. It then applies the common bubble treatment through the static BubbleHelper.applyBubbleBackgroundWithDefaults(bubbleHelper, meta.fromUser, contentView, null, 4). Mask 4 leaves the third argument at its default. BubbleHelper has been reworked: the top-margin getter is now getTopMargin, and the defaults-taking static is applyMargins$default. Some other holders, such as TripMessageViewHolder and WelcomeMessageViewHolder, are moving to these names in the same way.

I'll keep this to a rename at both call sites. Arguments, the null-params guard and the mask stay as they are, and I won't rewrite the holder. The applyMargins name is unclear for something the comment calls a background step, so I still need to check that it does the same work as before. A test should check that the top margin and the left/right styling come out unchanged for fromUser true and false.